Across the app, many unrelated private methods share the meaningless name initJoinPoints. In the exam test fragment it only refilters the cached exams for the selected subject tab. The name hides what it does and misleads readers, so each method should say what it actually does.

In this fragment the method is a pure local filter. It clears filteredExams and rebuilds it from allExams for the tab at examList.getSelectTabIndex(). When there are no subject tabs, or the index is beyond them, every exam is shown. It is called from onTabSelected and after the exam list loads and buildSubjectTabs runs. The name initJoinPoints suggests setup work or a request, which is the opposite of the comment in onTabSelected saying no request is made. The same name appears in many other classes doing loads, window setup or downloads. So I am renaming each one for its own job instead of inventing a shared name or merging them.

Here I rename it filterExams and update both callers. The body, and the rule that allExams must already be set, stay as they are. Behaviour should not change. I still need to check for any other reference, such as reflection or comments naming initJoinPoints, and keep the other classes consistent. Existing tab-filtering tests, if any, should still pass unchanged.